The importer offers two differently named checks for whether an entry lies under its root: one used when walking a directory, another when opening a single chosen file. The cancellation call is also named inconsistently. Both callers should apply one rule through one consistent API, so they cannot drift apart.

Right now FileScanner calls cancelToken.throwIfCancelled for every entry and resolves each entry with importer.resolveEntry(root, file). It catches IllegalArgumentException, so an entry that fails to resolve keeps candidate null and never matches. FileTask instead calls primaryImporter.check(sharedPath, file) twice: once before Os.open and again after the S_ISREG test on the descriptor. These are probably the same containment rule under two names, which invites divergence. I'll route both through a single resolveSafe that returns the resolved File and throws IllegalArgumentException on failure. FileTask can ignore the return value. The scanner's existing catch keeps working without change. I'll also rename the token method to checkCancelled, so the importer and the token class change alongside this.

Tests should pin down three things. The same entry must be accepted or rejected identically by both callers. A resolution failure must drop only that entry, not abort the walk. Cancellation must still stop the walk between entries.